In the single-spec SKU list of the specification-editing dialog, rows sometimes show the base price struck through, or show a VIP price, even when that SKU has no valid VIP price. Each row should reflect only its own SKU's pricing. Otherwise merchants see misleading prices while editing.

In the adapter's convert method, the row sets tv_sku_spec_one_price to the formatted base price. Only when MyString.isNumeric(item.getVipPrice()) passes, and per the comment the price is above zero, does it add the strike-through paint flag and show tv_spec_one_sku_vip_price, with a label only for mode "5" or "9". Nothing ever takes the strike-through off or hides the VIP view again. Row views are recycled, so a row that once held a VIP SKU keeps the struck base price and the visible VIP price when it is bound to a plain SKU. The same happens if an item's VIP price is cleared in place.

I'll reset state at the start of each bind. I clear STRIKE_THRU_TEXT_FLAG by masking the paint's flags, which keeps the other flags such as anti-alias, and I set the VIP view to GONE. The existing branch then turns them back on when they apply. I chose this over adding an else to every branch because the nested conditions (numeric, positive, mode "5"/"9") have several fall-through paths. I still need to check that Paint and View are imported. A test should scroll a mixed list, or rebind a row from a VIP item to a non-VIP one, and assert there is no strike-through and the VIP view is hidden.